The app lifecycle tracker's two state flags have names that don't match what they mean. The one called "first resume" actually records whether ON_PAUSE has gone out, and "is stopped" records whether ON_STOP has gone out. This makes the start/stop and resume/pause pairing hard to follow. The flags should be renamed to say what they track, with no change in behaviour.

Today the started callback bumps startedCount and, on reaching 1 with isStopped set, dispatches ON_START and clears the flag. The resumed callback bumps resumedCount and, on reaching 1, either dispatches ON_RESUME and clears firstResume, or cancels the delayed runnable through the tracker's handler. The stopped callback sends ON_STOP when startedCount drops to 0 and firstResume is set, then sets isStopped. So ON_STOP is gated on a flag named for a first resume. That only makes sense if the flag is set when the pause runnable dispatches ON_PAUSE, which is probably where it gets set. Renaming it to pauseSent, and isStopped to stopSent, makes each guard read as "the matching event was already sent."

I could keep the names and add more comments, but the existing comments already repeat the misleading names. This is a pure rename, so every reader and writer of these fields has to change together. That includes the tracker's field declarations and initial values, the delayed pause runnable that probably sets the flag, and the stopped callback in the other file. Tests should confirm that event order is unchanged. A full background and return cycle should yield one ON_STOP and exactly one matching ON_START. A quick pause and resume should cancel the pending runnable without emitting ON_RESUME.